The delete-video click listener builds its confirmation dialog by writing directly into unclearly named internal fields of AppCompat's dialog controller (`params.h`, `params.m`, `params.i`, and so on). It is hard to read and tied to library internals. The same dialog should be built through the public AppCompat dialog API: "Warning Message" text, cancelable, with "Delete" and "Cancel" buttons. It should still delete nothing until the user confirms, so this class matches the rest of the project's move to readable library calls.

Today `onClick` first reloads the stored entries into the holder. It then creates a builder of an unclear type, `b.b.k.i.a_2`, with the store's context and `R.style.AlertDialogeTheme`. It fills the builder's shared `AlertController.b_2` params object field by field: the "Warning Message" text, a cancelable flag, the "Delete" label with a confirm listener carrying the path, and the "Cancel" label with a cancel listener. It then shows the result of `builder.a()`. Nobody can tell what `h` or `m` mean, and the code depends on fields the library does not promise to keep.

I will use `AlertDialog.Builder` with the same context and theme. I will call `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I prefer this to keeping the controller path with clearer local names, because the builder methods are the supported surface and make each value's purpose explicit. The other classes in this effort are moving to the same imports. The holder field and loader are being renamed elsewhere, to `screenshotEntries` and `loadGridItems()`. The listener classes are being renamed to `DeleteConfirmListener` and `DismissAndFinishListener`. The references here must follow those renames, and the `AlertController` import becomes `AlertDialog`. The inline comment that names the confirm listener still needs a look so it matches the new name.

A test should click the view and pin down three things. The dialog shows the warning message with "Delete" and "Cancel" and can be cancelled. Nothing is deleted before confirmation. The confirm listener receives the same path and index 0.